The UI tests' comments and Javadoc are full of short internal tracking codes and numbers: journey labels like J1–J18, G5, G14, R1, R2, Q1–Q3, P1, S1–S10, and references such as "Issue 52" or "issue 62". Anyone without that private tracking list cannot tell what these codes mean. Some are also ambiguous, because the same number points at unrelated tests in different classes. The test descriptions should read on their own and say plainly what behaviour each test checks, with no tracker codes. The tests' behaviour must stay exactly as it is.

The email tests describe each scenario in Javadoc and prefix it with a code: "J13's check", "J3:", "J14:", "J15:", "J17:". One comment starts with "Issue 52:" and another ends with "(issue 62)". The class comment lists "J1, J3, J7, J9, J15, J17; J13's recipient check" before it describes the mailbox flows. These labels mean nothing to someone who only has the repository. They also collide: "Issue 52" heads an email scheduling test here and also a deal stage-move test elsewhere, and "issue 62" tags both email search paging and a long-press behaviour on the deal board. The codes look like references into a private list, not a real issue tracker.

The prose after each code already says what the test checks. For example: the template icon puts the server's template into the email; the folder sheet lists folders and picking Archive leaves only the archived thread; 1:30 AM Berlin on 12/20 shows as that day and time. So I can drop the prefixes and keep the descriptive sentences. Where a sentence began with the code, I capitalise the first real word, as in "Compose › template icon …" and "Settings › Email settings …". Where the code carried meaning, as in "J13's check", I replace it with plain words: "The recipient check". In the class comment I cut the parenthetical list entirely. I would rather not rewrite the descriptions more than that, because they already match the assertions and their waits, such as "Please enter a recipient." and "just following up".

The same cleanup applies to the other test classes. The deal stage-move test has G5, G14, Issue 52 and Issue 62. The contacts device test has R1, R2, Q1–Q3 and P1, in its class comment and in the inline step comments. The settings test has S1–S10. The compose-from-share test has J18. The inline step comments in the contacts test keep their meaning once the code goes, for example "One contact ticked › Next". Other test files probably carry similar labels, and I still need to search for them, probably by grepping for patterns such as "J\d+:", "G\d+", "Issue \d+" and parenthesised codes. I have to be careful not to strip things that only look like codes, such as time values or IDs inside strings.

The only edge case is grammar after a prefix is removed. "J14: compose › Schedule" needs its capital letter back. The trailing "(issue 62)" leaves a sentence that should still end cleanly with "none skipped." I must not touch code, string literals, test names or annotations.

No new test is needed, because only comments change. The existing tests should run exactly as before, and their pass/fail results must not change. A compile confirms that no comment delimiter was broken.